In the coupon list adapters, the view-holder field for the validity/date text is named iv_time. The prefix suggests an ImageView, but it holds a TextView. This misleads anyone reading or editing the binding code. The field should get a name that matches the text view it holds and the IDs it binds to, in both coupon adapters, with no change in behaviour.

In CouponAdapter, CollectionViewHolder declares iv_time as a TextView. getView casts R.id.tv_time_item_coupon to it and later sets the "有效期：" string built from createDate and expired. The sibling fields follow a different convention: tv_require, tv_price and tv_title are TextViews with a tv_ prefix, while use is an ImageView. So iv_time is simply misnamed. OrderChooseCouponAdapter has the same pattern. Its own CollectionViewHolder has an iv_time TextView bound to R.id.tv_time_item_usecoupon and filled with a SimpleDateFormat-formatted createDate. I'll rename both to tv_time so they match the view IDs and the neighbouring fields.

The fix is a pure rename. I am not changing the field's type, the layouts, or the text being set. The "null" concatenation for a missing date stays as it is, and so does the default-time-zone formatting. Each holder is a package-private inner class, so the references to update are probably only the declaration, the findViewById assignment and the setText call in each adapter. A quick search for iv_time should confirm nothing else uses it. No new test is needed beyond a compile and a check that both lists still show the date text.